The colour samples taken for the clean mask do not line up with the mask cells, so each mask cell gets the colour of a different part of the frame. Each cell's colour should come from the source pixel that cell covers, without reading past the frame edges.

Right now the loop that fills cleanRgbScratch reads px at twice the mask coordinates. The clean mask is probably built at a quarter of the frame resolution, so a 2-pixel stride only covers about the top-left quarter of the frame. Every colour except that of cell (0, 0) is then taken from the wrong place. I'll switch the stride to 4 so the sample for cell (mx, my) comes from pixel (4·mx, 4·my). The comment needs updating to say the stride now matches the 1/4 mask. Reading from px rather than the flipped copy stays as it is, so the colour buffer keeps the submitted row order.

The stride should be a fixed 4 that matches the mask scale, not something derived from w / cleanMaskWidth. Deriving it would drift when the division isn't exact. If cleanMaskWidth or cleanMaskHeight is rounded up, 4·mx or 4·my can go past the last column or row. So I'll clamp x to w − 1 and y to h − 1 before computing srcOffset. I'll keep single-point sampling rather than averaging each 4×4 block, because this loop runs per capture and a point sample was already the approach.

A test should check two things. First, on a synthetic gradient frame, the colour stored for each cell equals the pixel at four times its coordinates. Second, when the frame size is not a multiple of 4, the last row and column are read without an index error.